The cart fragment's bottom sheet setup still goes through the older cross-button helper. That helper only covers part of the sheet's setup, so this sheet behaves differently from others in the app. The cart should use the shared bottom-sheet setup so it behaves consistently.

In GenericCartFragment, after the bottom sheet's height is set to 95% of the screen height, the code calls BottomSheetHelper.setupCrossButton with the dialog, the binding's root and its divider, plus further arguments. The name suggests it only wires up the close button. The project seems to be consolidating bottom-sheet setup into BottomSheetUtils with a broader setupBottomSheet entry point. I am switching the import and the call site to that, rather than keeping a fragment-local wrapper around the old helper.

I keep the same leading arguments, dialog, binding?.root and binding?.divider. I still need to check that the trailing arguments match the new signature, and that the null bindings are handled the same way. I should also find any other callers of BottomSheetHelper that need migrating, and confirm whether the helper can be removed. A test should confirm the cart sheet still opens at the set height and that the cross button still dismisses it.